The OTP assist view model and the response parser keep the initiate-payment answer in a class from Firebase Auth's internal package. Its slots are named a, b, c and d, so every read needs a cast to PostToBankData, PaymentResult, BinInfo or SdkLessResponse. The issuer form's MD, PaReq and TermUrl fields are held the same way. Nothing checks the casts at compile time, the code is hard to read, and it depends on another library's internals. I want the response and its parts to carry named, typed fields, with all payment flows behaving exactly as they do now.

Right now `paymentResponse` in OtpAssistViewModel has the type `q0?`. That type comes from `com.google.firebase.auth.internal`, and `UrlParams.parsePaymentResponse` builds it with four positional values. Every consumer picks a slot by letter and casts it. `b` becomes `PostToBankData?`, `a` becomes `PaymentResult?`, `c` becomes `BinInfo?` and `d` becomes `SdkLessResponse?`. The casts show up in `loadAcsTemplate`, `handleIssuerFlow` and the initiate-response branch. `postParams` uses the same holder, so MD, PaReq and TermUrl are read as `a`, `b` and `c` with `as String?` casts, and the parser fills a fourth slot with null. Only the comments on PostToBankData and on parsePaymentResponse say which letter means what.

The problem is that the meaning of each slot lives in comments, not in types. If someone swaps two letters, the code still compiles and only fails at runtime with a cast exception. We also rely on an internal class from an unrelated library. That class is unclear and could change or disappear, and it is what the app compiles against.

One option is to keep the holder and add typed extension properties over it. That would remove the casts at call sites, but we would still depend on the foreign type and still have the letter mapping inside. Another option is a Map keyed by name, but that only moves the casts somewhere else. I'll add two plain model classes next to the existing ones. `PaymentResponse` gets `result`, `postToBank`, `binInfo` and `sdkLess`. `PostParams` gets `md`, `paReq` and `termUrl`. The parser builds these, and the view model reads the named fields directly. Each part stays nullable, so a part missing from the body is still null, as it is now.

Behaviour must not change. `loadAcsTemplate` still falls back to "" when there is no response or no template. The SDK-less branch still skips a payload that is empty or the literal "null". It still requests the status check before it publishes `sdkLessResponse`. "success" is still matched ignoring case, while "Enrolled" and "pending" must match exactly. `handleIssuerFlow` still builds the post data as `MD=...&PaReq=...&TermUrl=...`, so a missing field still prints as "null" in that string. An earlier `referenceId` is still kept when the response has none. The check that both `result` and `binInfo` are non-null becomes a check on the named fields, with the same condition.

Besides the view model, the models file and `UrlParams` change together: the imports, the PaymentResponse and PostParams constructors, and the return type. The doc comments that explain the letters become field names. Other files change too, and any remaining users of `q0` or of `parsePaymentResponse` still need a look. Once nothing references the Firebase type, the build may no longer need that dependency for this module. Whether something else uses it still needs checking.

Tests should cover `parsePaymentResponse`. Given a full body, each part should land in the right field, and MD, PaReq and TermUrl should map to `md`, `paReq` and `termUrl` in that order. With `postToBank`, `binData` or `sdkLess` missing, or with neither `status` nor `result` present, the matching field should be null. On the view-model side, one test should run the issuer path and check the post data string and `issuerUrl`. Another should show that an empty `referenceId` leaves the previous value unchanged.